The EJB test client for the 1-NN service adapter only runs on one developer's Windows machine. It reads its RDF request files from hard-coded absolute C: paths under an old Eclipse workspace, and it points at a fixed ontology host. The client should run from a checkout of the project on any machine, and the ontology endpoint should be settable without editing the source.

Right now AdapterTo1NNServiceEJBClient hard-codes ontologyURI as a fixed address. It opens RequestLearningNew.rdf, josekistart.rdf and RequestDiagNew.rdf through FileReader, using absolute paths under C:/MyTemp/.../eclipse/workspace/Prototype/src. Anywhere else those reads fail with FileNotFoundException before any bean is called. The files still live in the source tree under org/ralvabex/service/test. So I'll point at them relative to the project root, as src/main/java/org/ralvabex/service/test/... This assumes the client runs with the module directory as its working directory, which is how a build or IDE launch normally works. I'm choosing this over classpath loading because it keeps the existing BufferedReader/FileReader code unchanged. The catch is that these .rdf files must really sit at that path in the current layout, so I should check.

For the ontology, I'll read the "ontology.url" system property and fall back to a localhost default. That lets a test harness start its own ontology server and pass the URL in. deviceURI and storageURI stay fixed for now. A test should run the client from the module directory with ontology.url set, and confirm that all three files open and that the configured URI is the one the bean is given.